The test classes, BackAndDailyTest among them, label their class and method comments with "Job" numbers, such as "Jobs 6, 9, 10" or "Job 10: exit dialog…". These numbers point to an outside task list that a reader of the code cannot see, so they mean nothing to anyone maintaining the tests. They also go stale when that list changes. The comments should describe only what each test covers, in words that stand on their own. They should keep the same behavioural detail they give today.

BackAndDailyTest opens with a class comment reading "Jobs 6, 9, 10: daily spin wheel, share, back press." Each test method carries a similar prefix. spinWheelOncePerDay is tagged Job 6, scratchCardOncePerDay and exitDialogByContent are tagged Job 10, and shareTextOrImage is tagged Job 9. The text after each prefix already states what the test checks: the loader and wheel timing, the scratch card countdown and close, the exit dialog variants, and text versus image share. The job numbers add only a link to some list outside the code, which I would not count on anyone having.

My fix is to drop the "Job N:" and "Jobs …:" prefixes and keep the wording after them. The first word gets a capital letter so each comment reads as a sentence. I don't want to rewrite the descriptions, because they are accurate and specific. Another option is a table mapping jobs to tests, but that keeps the outside reference alive, which is the problem in the first place. The same labels appear in ScreensAndAdsTest, HomeTest and StartTest, so I clean those up the same way. Then no test comment still points at job numbers. Once I'm done, it's worth a quick search for any leftover "Job" in the test sources.

This touches only comments. No test code, assertion, helper such as back or home, or the T and N constants changes, so the tests keep the same behaviour. No new test is needed. Running the existing suite is enough to confirm nothing broke.